The Mine-tab identity tests build their users by hand: fixed ids like "m632", hard-coded phone numbers, and users put straight into the backend store. This is repetitive and collides easily with other tests. They should create and log in users through the shared test helpers, like the other Mine tests.

Right now bindTheIdentityThenChangeItOnce calls startLoggedIn with a fixed number and then looks the stored user up again. anIdBoundElsewhereLeadsToTheAppeal builds a Store.User with a literal userId, sets its idCardNo and puts it into backend.store.users by hand. Each test owns its own magic number, so a clash with another test or a stray literal is easy to introduce. ProfileTest, InviteTest and MineTabTest are moving to user(""), login(user) and start("北京市"). The MineCase helpers those tests used are being trimmed, so startLoggedIn probably has to go from here as well.

I'll make the first test log a fresh user in and start the app in 北京市. In the second, the other user gets the id card through user("").idCardNo, with a comment saying it belongs to another user, and then a separate fresh user logs in. The point of that test is that the two users stay distinct, so it must still reach the appeal path when the same id card number is bound. I still need to check that this holds.